The random wallpaper job sometimes sets no wallpaper even though the chosen category contains images the user is allowed to use. Image picking uses repeated random draws, so a qualifying free image can be missed and the job passes on a null URL. Picking should only come up empty when no image in the category qualifies, so the feature works reliably for free users.

Right now pickRandomFreeUrl draws images.size() times with new Random().nextInt(images.size()), so the same index can come up repeatedly while others are never looked at. For a user who is not premium, in a category where only a few images are free, the loop can finish without hitting a free one. It then returns null, and scheduleWallpaper gets that null as the URL. The comments in the code even admit that a qualifying image can be missed. The fault is sampling with replacement. What I want is each image tried exactly once, in random order.

Copying the list into an ArrayList and running Collections.shuffle on it gives that. I copy rather than shuffle in place because the list comes from collection.getCategoryItems and probably belongs to the collection, so reordering it there could affect other callers. The loop body stays the same, checking isFree or premium and returning getFullImgUrl. The caller keeps passing a null through, and I update its comment to say null now means nothing qualifies. A test should check that a category with a single free image among many paid ones always returns that image's URL for a free user, and that a category with no free images returns null.